The new-house search tab no longer matches the shared search components it is built on. The common search tab, the search field, the result list, the event tracker and the navigation helpers now use new parameter and method names, and the auction, office and rent tabs are being moved to them as well. The new-house tab still calls the old names, so it is out of step and probably does not compile. It should use the current API and keep its behaviour: debounced suggestions, confirm tracking, returning a chosen item to the list or map caller, and opening the detail page.

This pager builds its UI from shared pieces. It collects the keyword through `snapshotFlow`, `distinctUntilChanged` and a 300 ms debounce, then calls `viewModel.search` with `::onSuccess` as the callback. It renders `SearchFieldScreen` with `hint`, `value`, `onValueChange` and `onSearch`, and `SearchResultList` with `results`, `onSearchClick` and `itemContent`. It tracks confirms with `trackSearchConfirmClick`. It checks `searchArgs.isFromList` as a property, calls `setResultAndFinish(this, item)` inside an `apply` on the top activity, and builds `NewHouseDetailArgs` with `elasticId` and `city`. All of these are old names.

The sibling tabs show the new names, so I follow them. The result callback in the tab base is `updateResults`. The search field takes `hintBlock`, `field`, `onChange` and `onAction`. The result list takes `result` and `onClick`. The tracker method is `trackConfirmClick`. Where the auction tab's result list is cut off, I still need to confirm that the item slot is now called `placeholder`; that is the name I plan to use. `setResultAndFinish` is to be imported from `app.util` in the office tab and called with only the item, which suggests an extension on the activity, so inside `apply` I drop the explicit `this`. `isFromList` is probably now a function while `isFromMap` stays a property, and I need to check that against the args class. The detail args take `id` and `originCity`, which I also need to confirm in `NewHouseDetailArgs`.

I am not adding compatibility aliases or wrappers for the old names. The other tabs switch outright, so keeping shims here would only leave two vocabularies in place. The logic stays exactly the same. When the keyword type is not "GARDEN" or the id is null, the list caller still gets the item back and the method returns early. The map branch still returns the item before any navigation. Otherwise the detail page opens with the current city. Confirm clicks from the field and from the list's search row still both navigate and track.

I need to check whether this pager overrides the tab's composable entry point, since the siblings renamed theirs to `render`, and whether any other call sites still use the old names. A test should check that typing triggers one debounced search whose results go through `updateResults`, that both confirm paths call `trackConfirmClick` with the current keyword, that a from-list or from-map launch finishes with the item, and that the detail page gets the item id and `CityEntity.city`.